The Facebook sign-in success listener in the onboarding package types its result with an unclear single-letter type, `com.google.firebase.auth.i`, rather than Firebase's public sign-in result type. It should use the real public type, so the listener is readable and keeps working with the Firebase API.

Right now FacebookSignInSuccessListener imports `com.google.firebase.auth.i` and implements `OnSuccessListener<i>` with `onSuccess(result: i)`. The body never reads `result`. It calls `viewModel.setFacebookLoginStarted(false)` and then resumes the continuation with `Result.success(Unit)`. So the only problem is the type. A bare `i` says nothing to a reader, and it is unclear whether it resolves reliably against the Firebase auth library. The sign-in task yields an `AuthResult`, so I'm switching the import, the generic parameter and the parameter type to `AuthResult`. The behaviour stays the same.

GoogleSignInSuccessListener has the same `i` usage, so it gets the identical fix. Other places that register these listeners or reference `com.google.firebase.auth.i` probably need the same treatment, and I'll search the project for them. No logic changes, so no new test is needed. The check is that the module compiles with `AuthResult` in place, and that a successful sign-in still clears the started flag and resumes with success.